The network model classes mark their JSON keys with an annotation whose name and meaning are unclear (`b_2`). This makes the request and response models hard to read and maintain. They should use Gson's standard field-name annotation, and every JSON key sent or read must stay exactly the same.

ConsolidateParcelsRequest names its wire keys through `b_2` from `w6`: "parcels_in_boxes", "consolidation_box_uuid" and "suite_id". Nothing in the class explains what that annotation is. The goal is readability, so I'm switching to Gson's SerializedName with identical key strings. The Java field names already differ from the keys in several places, for example parcelsInBoxes versus "parcels_in_boxes". If the keys were dropped or changed, the server would probably get wrong or missing fields. I'm not renaming fields or relying on a naming policy. Explicit keys are clearer and don't depend on how the Gson instance is configured, which I still need to check.

The same swap has to happen across the other models, Java and Kotlin alike: BaseApiResponse, the dispatch, login and search types, and so on. No `w6.b_2` import can be left behind, and Gson must be a direct dependency. A serialization test should pin the three keys of ConsolidateParcelsRequest, including the int suite_id and the nested map of lists.